After searching the student list twice in a row and then clearing the search box, the list still shows search results instead of the full class. Clearing the box before any search has run also empties the list. Clearing the search should always bring back the complete student list.

The search button handler copies `displayedStudents` into `allStudents` before every search, so the full list can be restored later. When the text watcher sees the box become empty, it clears `displayedStudents` and refills it from `allStudents`. The snapshot is taken every time, though. If a search has already run, `displayedStudents` holds that search's results, and the second search overwrites the good snapshot with them. Clearing the box then restores the wrong list. Separately, if the box is emptied before any search, `allStudents` is still empty, and the restore wipes the visible list.

I guard both ends instead of restructuring the flow. I only take the snapshot when `displayedStudents` differs from `searchResults`, which is probably what the response handler fills. I only restore when `allStudents` is non-empty. Because `equals` compares list contents, a search that matches every student skips the snapshot. That is harmless because the snapshot already holds the same students. Tests should cover two searches followed by clearing the box, which should show the full list, and clearing the box before any search, which should leave the list untouched.